On the checkout complete-order screen, a recycled view holder can fire the previous item's DDU consent callback when it is re-bound and the checkbox's accepted state is restored. Restoring saved state should trigger no callback, and only the user toggling the DDU checkbox should reach onDduChecked.

When DDU consent is required, the holder sets dduCheckbox.isChecked = isUserAccepted and only then attaches a new OnCheckedChangeListener. On a recycled view the old listener, from the earlier bind, is still attached when isChecked changes, so restoring the state invokes the stale onDduChecked. That is probably a different item's lambda, which could flip consent on the wrong order or echo a spurious change. The existing comment notes this ordering but treats it as acceptable.

I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. Moving the assignment after the new listener would be wrong, because the new callback would then fire during bind. Suppressing with a flag would add state for no benefit. The comment gets rewritten to match. A test should re-bind one holder with a different isUserAccepted and assert that neither the old nor the new callback fires, while a user click still calls the current one.